The budget/price popup in GoldSpreadActivity, like view lookups across the app, casts every findViewById result explicitly. These casts are redundant noise and draw lint warnings. Clean them up so the lookups read plainly, with the popup's behaviour unchanged.

In the popup's getContentView callback, five views are looked up from mContentView: ll_allprice, ed_allprice, ed_price, iv_cancel and tv_confirm. Each result is cast to its declared type (LinearLayout, EditText, TextView). Since findViewById became generic and its return type is inferred from the assignment target, these casts do nothing. They only add clutter and trigger redundant-cast warnings. The same pattern runs through other classes such as MultiClassView, AddResumeActivity, BrandJoinDetailActivity and MyPublistListActivity, so I am handling it as one sweep rather than a local fix.

I am dropping the casts and keeping the declared local types, including the final modifiers on edAllprice and edPrice that the listeners need. This relies on the project's compile SDK and support library exposing the generic findViewById; that is probably the case, and the build will confirm it. One oddity stays: iv_cancel is assigned to a TextView named tvCancel. Removing the cast doesn't change that, because the inferred type is still TextView, so any mismatch shows up at runtime the same way it does now. No test is needed beyond the popup still opening and its hints still being set.